The password-change screen still resolves its navigator and view model through the old injection helper and passes anonymous lambdas for the lookup parameters and for dismissing the success dialog. Other code now expects the fragment to work with the shared parameter supplier and dismiss listener and with the dialog type from its current package, so the screen no longer fits together with them. I want the fragment to use the Koin container directly and cooperate with those shared classes. Behaviour must stay the same: same navigator and view model, and closing the success dialog still leaves the screen.

Right now `ChangePasswordFragment` gets its `Navigation.Navigator` lazily through `Injection.get`, with a `NamedQualifier` and a lambda that returns `injectionParameters()`. It gets `ChangePasswordViewModel` through `Injection.viewModel`, with a lambda that returns the fragment as owner. `showSuccessDialog` hands `UiHelper.showDialog` a lambda that calls `onPasswordChangeConfirmed()`, and it returns `MessageDialog` from the `common` package. `ChangePasswordAdViewSupplier` already calls a static `ChangePasswordFragment.addContentView(fragment)`. The companion has no such method, and the type the supplier expects back does not match what the fragment can give, so the two do not fit.

I am adding two `@JvmStatic` entry points to the companion. `addContentView` returns `fragment.injectionParameters()`, and the supplier will take it as a `ParametersHolder`. `onDialogDismissed` forwards to the private `onPasswordChangeConfirmed()`. With those in place, `ChangePasswordAdViewSupplier(this)` can replace the parameter lambda and `ChangePasswordDismissListener(this)` can replace the dismiss lambda. I could keep the lambdas and only add the statics, but then two ways of doing the same thing would live side by side, and the shared classes exist to be the one path. `MessageDialog` now comes from `o.MessageDialog`, so the import and the return type of `showSuccessDialog` follow it.

For lookups I use `ContainerAccess.scopeOf(this)` directly. The navigator comes from `get` with the Kotlin class, the same qualifier, and the supplier's result cast to `InjectionParameters`. That cast only holds if `InjectionParameters` and `ParametersHolder` line up, probably through an alias, so I still need to check it. The supplier is now invoked inside the lazy block at first access, not handed over as a deferred lambda. I think that is fine, since the fragment exists by then. The view model goes through `ViewModelResolver.resolve` with the fragment's own `viewModelStore`, its `defaultViewModelCreationExtras` and the scope, and no qualifier, key or parameters. That should be the same owner the old `{ this }` lambda gave.

Other places that used `common.MessageDialog` or `Injection` may need the same switch, so I will search for them. A test should check three things. Dismissing the success dialog runs the confirmation path and leaves the screen. The navigator resolves with the same qualifier and parameters as before. The view model is scoped to the fragment's store, so repeated access returns the same instance.